Deleting an FX condition through the condition get facade without sending a rowsPerPage parameter does not give back the list of the remaining conditions. After a delete, users should still see the conditions that are left, paged with the system's configured default page size.

In UIFxConditionGetFacade, rowsPerPage gets a value only when the request carries a rowsPerPage parameter. That branch also takes the conditions from the session. A delete request carries conCode and edittype but no page size, so rowsPerPage keeps whatever it started with. findByConditions(conditions, pageNo, rowsPerPage) then runs with that value, and fxConditionListForm probably ends up empty. My fix is an else branch that reads the page size from AppConfig under "sysconst.ROWS_PERPAGE". I prefer that to a hard-coded number, because the default page size then stays in one configured place. I still need to check how that key is used elsewhere.

Edge case: Integer.parseInt throws if the key is missing or not numeric, so the config has to define it. The test adds two conditions, deletes one with no page size, then asserts that the deleted row is gone from FxCondition and that fxConditionListForm is not empty.